In CommonUtils, the DisplayInfo helper that shows a message popup keeps its dialog in a local variable named cntnoAnim. The name is unclear and says nothing about what the object is, so the function is harder to read and maintain than it should be. The local should be renamed to say plainly that it is the dialog. Behaviour must stay exactly the same.

DisplayInfo builds a Dialog with the TransparentProgressDialog style. It requests FEATURE_NO_TITLE before setContentView with the toast_popup layout, and it sets a permissive StrictMode thread policy. It sizes the window to Constant.width - 30 by WRAP_CONTENT, turns off cancel on outside touch, and shows the dialog. Then it finds txtmsg and img_close, puts msg into the text view, and wires the close image to dismiss the dialog if it is showing. Every one of these steps except the StrictMode call goes through cntnoAnim. That name is unclear and hides what the variable holds, so I want to rename it to dialog and change nothing else.

The variable is local to the function, and the click lambda captures it. Renaming every use inside the function covers everything, and no other file depends on it. I leave the rest alone on purpose: the StrictMode call, the hardcoded 30 px offset, the non-null assertions on window and the snake_case img_close all stay as they are. Changing any of them would alter behaviour or widen the scope. A rename of a local changes no runtime behaviour, so no new test is needed. A quick manual check that the popup still appears with the message and closes from the close image is enough.